The composable lambdas in ScreenIcons, and the similar content lambdas on other screens, use a composer type named R.p_2 whose methods are called x() and L(). The names are unclear. Nobody can read the skip check without already knowing what those calls mean, and the code does not line up with the standard Compose runtime API. These lambdas should work against the public Compose runtime Composer and its named methods, so that the skip logic is clear and stays type-compatible with the runtime. Rendering and skipping behaviour must stay exactly as it is today.

Every branch of the switch on this.index in ScreenIcons, cases 0 through 16 plus the default, follows the same pattern. It casts composerArg to R.p_2 and unboxes flagsArg. If (flags & 3) != 2 or composer.x() is false, it emits its content: a text via b3.b with a string resource, or an icon via G1_2.a. Otherwise it calls composer.L() and returns unit. The comments already explain that content is emitted unless the low two bits equal 2 and x() is true, and that L() is then the only call made. So x() acts as the skipping query and L() as skip-to-group-end, but the names alone say nothing about that.

The fix is to type the composer as androidx.compose.runtime.Composer, call getSkipping() where x() is called today, and call skipToGroupEnd() where L() is called. I am keeping the change strictly one-to-one. The comment in case 0 notes that every case repeats the same check. That invites folding the check into a shared helper, or collapsing the nearly identical text cases (12, 13, 15 and the default all show settings_cancel). Doing either now would mix a behavioural refactor into what should be a pure rename. It would also make any rendering regression harder to trace. The bit arithmetic, the default values 131070 and 131066, the argument order, and the resource chosen per case all stay untouched.

The same substitution is needed wherever a lambda receives the composer: DeviceItemContent, EmptyStateCard, ScreenLambdas, TextButtonLabel, PaddedContentLambda, TextItemContent, HistoryItemLambda, ScreenContentLambda, and probably more. Those files use different masks, such as (changed & 17) == 16, (changed & 19) == 18, the 0x13 check in PaddedContentLambda, and (dirty & 3) == 2. They use the inverted form (skip when the mask matches and skipping holds), whereas ScreenIcons uses the negated form (render unless the mask equals 2 and skipping holds). Each condition has to keep its exact shape. The change-tracking calls in those files also need mapping: f(Object) becomes changed(Object), and d(int) becomes the int overload of changed. Choosing the wrong overload would silently change which value is compared.

The composer is also passed straight on to b3.b, G1_2.a and u0.c_2.J. I still need to check that their parameter types accept the runtime Composer. If they are declared against R.p_2 they will either fail to compile or need updating as well. The same check applies to S.E_2.C, app.screens.HomeWidgetsKt.NearbyDeviceRow, and the vector builders in the icon cases. Several comments, in case 0, PaddedContentLambda and ScreenContentLambda, still describe the check in terms of x() and L(). They will read oddly afterwards, so I should reword them to name getSkipping() and skipToGroupEnd().

On edge cases, the boolean logic must not be altered. For ScreenIcons, flags with low bits 0, 1 or 3 always render regardless of skipping. Low bits of 2 render only when getSkipping() is false. Icon cases 1, 2, 4, 6 and 7 build their vectors lazily into static cache fields. Nothing about that caching depends on the composer type, so the first-build-then-reuse behaviour is unaffected.

A test should drive ScreenIcons with a fake or mocked Composer. For a representative index, it should assert that flags 2 with skipping true calls only skipToGroupEnd and emits nothing. Flags 2 with skipping false, and flags 3 with skipping true, should each emit content. It should also pin the per-index resource IDs, especially case 16's use of IconTint.alert with 131066, so that a later consolidation cannot drift. Similar cases belong on PaddedContentLambda and TextItemContent, asserting which changed overload decides the skip.